The domain class for a subscription park is called SubscriptionPark2. The numeric suffix says nothing about its role, and it sits awkwardly next to SubscriptionPark3, SubscriptionParkMarker and SubscriptionParkVSO. Readers can't tell which type is the app-level park model. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this mapper file, SubscriptionParkMarker.toSubscriptionPark and SubscriptionPark3.toSubscriptionPark both produce a SubscriptionPark2, and List<SubscriptionPark2>.toParkMarkers turns the model back into markers. The type also appears in the SubscriptionCompletion alias and in WalletRepositoryImpl's mapSubscriptions. It is the park field of several data classes (BookingForm, SubscriptionModel, AnalogSubscription, VehicleDetailsEntity, the setup and migration view models) and a parameter in ReservationInteractor, ParkingView2.loadView and BookingPresenter. So the name is the problem, not the logic. I'll rename the class to SubscriptionParkModel, including the `is` check in its hand-written equals.

This is a pure rename. I'm not adding a typealias for the old name, because keeping SubscriptionPark2 alive would preserve the confusion. The mapping bodies stay as they are, including the address built by joining street, postal code and city with spaces. Every import and signature has to move together or the build breaks, so I'll search the whole project for the remaining references, including comments like the one in fetchSubscriptions. Existing mapper tests should pass unchanged apart from the type name. The cases most worth keeping pinned are the address format and equals on the renamed class.